The supply detail screen code in app.inventory2 types its many state holders with an opaque type, d0_2 from package K. Other pieces of the same screen use their own holder types. Reading a field such as quantityState or editingState does not tell you it is an observable, writable Compose state, and the same value takes different types in different classes. I want every holder these classes keep, such as supplyState, unitState, barcodeState and advancedState, to carry Compose's own mutable-state type everywhere. The screen should behave exactly as it does today. The point is readability and consistent types across the screen.

Today ScreenContent, which implements L2.e_2 and has a Composer import, holds a long list of fields: storedTypeState, editingState, supplyState, unitState, selectedTypeState, sizeState, quantityState, and the packaging and retail ones through typeQueryState and advancedState. All of them are typed d0_2 from package K. Its constructor takes those same d0_2 parameters, mixed with a NavHostController, a CoroutineScope, SupplyViewModel, a long supplyId and a W4 snackbar host, and assigns each one to its field. The class only passes these holders around. Nothing in the type says they are mutable Compose state, and that is the whole complaint.

The cause is that the holder type is opaque and is not shared consistently. SupplyDetailScreen declares its holders as StateHolder from runtime. TopBarContent and DetailStateProducer use d0_2 like this class. Those other classes build or receive the same objects, so I want them all moved to one type at once. Otherwise the constructors stop lining up at the call sites.

I'll use androidx.compose.runtime.MutableState. The sibling class already imports androidx.compose.runtime.Composer, and these holders are both read and written, so a read-only State would be too narrow. SupplyDetailScreen will also need State for values it only reads. I'll keep the raw, unparameterized MutableState rather than adding generics. Picking the right type argument for each of the twenty-odd fields would be a separate, riskier job, and leaving generics out keeps this a pure type swap with no behaviour change. I also won't reorder or rename parameters: the constructor keeps its parameter order, so every call site needs only matching types and no new argument order. I'll drop the K.d0_2 import and add MutableState.

The edge cases are type agreement and any remaining calls into d0_2's own methods. The assignment body stays the same. But if any code that reads these fields calls d0_2-specific methods rather than getValue and setValue, it will stop compiling. I still need to look at the rest of this class and at the L2.e_2 implementation to check. The same applies to TopBarContent, which implements L2.f, DetailStateProducer, which implements L2.a_2, and SupplyDetailScreen, where the runtime.ReadableState and runtime.StateHolder imports go away. Whatever creates the holders, probably via mutableStateOf or remember, must hand over MutableState instances. I'll probably need to look at that code as well.

A test should pin down that nothing changes at runtime. It should open the detail screen for a given supplyId and edit quantity, size, unit and the mylar, oxygen absorber and desiccant toggles. It should then check that ScreenContent and TopBarContent see the same holder instances that DetailStateProducer writes, and that saving through SupplyViewModel still stores the edited values. The build compiling cleanly across all four classes is the first check.